The download task that fetches and installs an APK uses names that make it hard to read and maintain. The counter of downloaded bytes is called `per`, which suggests a percentage but actually holds a running byte total. The progress dialog is called `perDialog`. The public method that checks whether an archive on disk is an uninstalled APK is spelled `getUninatllApkInfo`. I want these renamed so that each name says what the thing is, and the method name is spelled correctly. Behaviour must stay exactly the same.

Today the class keeps an int field `per`. In `doInBackground` it adds each chunk's `length` to `per` and passes it to `publishProgress`. `onProgressUpdate` then feeds that value to `perDialog.setProgress`, and the dialog's max was set to the content length. So `per` is a cumulative byte count, not a percentage, and the name misleads anyone reading the progress logic. `perDialog` is the `ProgressDialog` built in `onPreExecute`, updated during the download, and dismissed in `onPostExecute`. The short prefix only makes sense if you already know it came from `per`. The method `getUninatllApkInfo` is misspelled, which makes it hard to find by search and looks careless in a public API.

I'll rename `per` to `downloaded`, `perDialog` to `progressDialog`, and `getUninatllApkInfo` to `getUninstalledApkInfo`. This is a pure rename: no types, modifiers, or control flow change. I considered turning the counter into a real percentage so that `per` would become accurate. That would change what `setProgress` receives relative to `setMax(fileLength)`, so it is a behaviour change and out of scope here. Renaming the variable to match what it already holds is the smaller, correct move.

Every use has to move with the name. That covers the two calls to the check method in `doInBackground` (the log line and the `if`), the method declaration itself, `setMax`, the accumulate-and-publish loop, `onPreExecute` with its construction and configuration calls, `onProgressUpdate`, and `dismiss` in `onPostExecute`. Because `getUninstalledApkInfo` is public, other classes might call the old name. I still need to search the project for `getUninatllApkInfo` before relying on this being a one-file rename. If any callers exist, they break at compile time rather than silently, which is at least easy to catch. `downloaded` keeps its package-private visibility, so the same search applies to any access to `per` from elsewhere in the package. The "kddddddd" log tag is odd but unrelated, and I'm leaving it alone.

There are no new edge cases, since the logic is untouched. One existing ordering detail carries over unchanged: `progressDialog` is created in `onPreExecute` and is then used by `setMax` from the background thread.

A test should confirm that nothing changed in behaviour. If the archive already parses as a package, the task returns true without downloading. Otherwise, progress values passed to the dialog increase by the number of bytes read up to the content length, and the dialog is dismissed after completion. Beyond that, a successful compile of the whole project is the main guard that no reference to the old names remains.